The Robolectric browser tests all reach into one helper, Engine, for everything: starting the browser screen, idling the main looper, waiting for background work, driving the activity lifecycle, and faking WebView pages. Screen startup and lifecycle are a separate concern from web-content simulation, and having both in one helper makes it harder to read and maintain. The tests should start, idle and settle the screen through a screen-level helper. Engine should keep only the web-content work. Test behaviour should not change.

Today TabsTest begins with `Engine.start()` to get a `MainController`. After each tab operation (opening a normal tab, opening an incognito tab, `switchTab`, `closeTab`) it calls `Engine.idle()`. It also uses `Engine.shadow(...)` to read the last loaded URL from the WebView. I'm splitting the screen side out into a `Screen` helper in the screen package. `Screen.start()` returns something that exposes `getController()`, and `Screen.idle()` drains the looper. Elsewhere `Screen.lifecycle` replaces `Engine.screen` and `Screen.settle()` replaces `Engine.waitForBackground()`. `Engine.shadow` stays here, because inspecting the WebView shadow is web-engine work, not screen work. So in this test I only swap the start call and the four idle calls and add the import. Every assertion stays as it is, including the tab-count label checks against `countTabs(false)` and `privateTabs + 1`.

In other tests the repeated sequence of open-in-new-tab, idle, then `Engine.page` becomes `Engine.open`. TabsTest loads no fake page, so it keeps `openInNewTab`/`openInIncognitoTab` as they are. Having `Screen.start()` return an object rather than the controller directly probably leaves room to expose more later. The test should still show three things: the incognito tab is private and counted apart, switching puts the normal tab's WebView back in the holder, and closing it leaves a valid current index. Any remaining `Engine.start`/`Engine.idle` callers in the files not covered here still need to be checked.